Some activity model getters were renamed: the mosque image is now `getImageResourceId()`, and lecturer or teacher names come from `getInstructorName()`. The view-need fragment still calls the old `getMosqueImageRes()`, so it no longer builds. It must compile and keep showing the mosque's profile image.

In two places the fragment fills the mosque block when the khotba has a mosque. The first is the branch that logs "TESTM". The second is a later branch that logs "MTA". In both it shows mosqueDataLL and sets the mosque name and address. Then it calls mosqueProfileIV.setImageResource(khotbaObj.getMosqueImageRes()). That getter was renamed on the shared model to getImageResourceId(). The lecture, course, khotba and tahfez-session fragments are being switched to the new name in the same way.

I only swap the getter name at both call sites. I keep no alias for the old name, because every caller moves together. The surrounding visibility logic and logging stay as they are. I should probably confirm that getImageResourceId() returns the same drawable resource int as before. Otherwise a zero or wrong id would show a blank image. I should also grep for any leftover getMosqueImageRes callers. A build, plus a check that the mosque image still renders in this screen, covers it.